When a QR-pay agreement deep link carries a redirect URL, that value goes into the web view address exactly as it arrives. A redirect that holds its own query string, an ampersand or other reserved characters breaks the address. A missing one shows up as the literal text "null". The agreement page should always get the redirect value intact, or empty when there is none.

Two branches in DeepLinkHandler build the agreement resource the same way. One handles PATH_AGREEMENT_TO_AGENT and PATH_QR_PAY_AGREEMENT_TO_AGENT; the other handles the later uri?.path == PATH_QR_PAY_AGREEMENT_TO_AGENT case, which reads queryParam through getQueryParameter(REDIRECT_URL). Each interpolates queryParam into "qrpay/?<lowercased REDIRECT_URL>=..." and passes it to openWebView. getQueryParameter returns the decoded value, so a redirect URL with "?", "&", "=" or "#" is pasted back raw. The web page then splits it into separate parameters or drops the fragment. Because queryParam is nullable, a link without the parameter also produces the string "null".

I encode the value with Uri.encode and turn null into an empty string with orEmpty(), and I do it in both branches so they behave the same. I leave the key itself alone, since the lowercased constant is plain text. The first branch's queryParam comes from code above it, which I still need to check to be sure it is also the decoded form. Otherwise it would end up encoded twice. Tests should cover a redirect holding "&" and "=", which should produce a single percent-encoded parameter, and a missing parameter, which should give an empty value and never "null".